The public method on FacebookUtils that opens the Facebook app invite dialog is spelled "inivte", and the class comment repeats that typo. Callers have to use the misspelling, which is confusing and easy to get wrong. Rename it to the correctly spelled invite and fix the comment.

FacebookUtils exposes a public method named inivte. It parses the invite JSON (link and image) into FBInviteInfo with Gson and shows AppInviteDialog when canShow allows it. The class Javadoc names it the same misspelled way in its list of calls that need initSdk first. AppController.facebookInvite forwards to FacebookUtils.getInstance().inivte, so that caller must be renamed along with the method or the build breaks. Renaming outright is cleaner than keeping a deprecated inivte alias. The method is public, so I should search the project for any other caller of inivte, including reflection or string lookups, before dropping the old name.

The method body stays as it is. It keeps the same parameter, the same Gson parsing and the same canShow check. It still sends nothing back to the native side when the dialog cannot show. The only thing to check is that the project compiles and that facebookInvite still reaches the dialog through the renamed method.